When the camera-mode screen is opened from a work order's menu, it still behaves as if it came from the settings. It ignores the work order, so the mode can't be chosen per work order and the work-order switch option stays hidden. Opening it from a work order should apply to that order.

Right now X3QuickCameraActivity declares workBaseId as 0L and never assigns it. So tv_set is always GONE, and every key built from workBaseId uses the general form without a base suffix. The "type" extra only picks the single-store or franchise wording for tv_set, and that wording can never appear. The work order's menu probably already has the order's id, but the screen never reads it. The simplest fix is to read workBaseId from the intent in onCreate as a long extra with a default of 0L.

The caller then needs to send "workBaseId" as a long. Putting an int under that name would probably fall back to 0. Opening from the settings sends nothing, keeps 0 and stays unchanged. I'll update the field comment and the visibility comment to describe both entry points. A test should check that tv_set is visible with a nonzero id and gone without the extra, and that keys get the base suffix only when the id is nonzero.